The billing helper behind the "no ads" purchase talks to the billing library through classes and fields with unclear names. It also rebuilds by hand the checks that the library's builders already perform. It never learns when the billing service drops, so after a disconnect it may never connect again. And nothing asks the store which purchases the user already owns, so a user who reinstalls loses no-ads until they buy again. The helper should use the library's public API, recover from a lost connection, and offer a way to restore existing purchases.

Today the constructor fills builder fields named c and a by hand. It repeats the library's null checks and picks between two client classes itself, and it passes a VersionUtil(22) as the pending-purchase setting. The purchase code is no better. It reads purchaseState, acknowledged and the token straight out of the raw purchase JSON. launchPurchaseFlow builds the flow parameters field by field, including checks for offer tokens and old-purchase data that never apply to this in-app product. The code is hard to follow and depends on library internals. I want to replace all of it with BillingClient.newBuilder, setListener(this), enablePendingPurchases with one-time products enabled, and build(). The parameter objects come from their own builders: AcknowledgePurchaseParams, BillingFlowParams.ProductDetailsParams, and QueryProductDetailsParams with "no_ads_2017" as INAPP. This works only if the helper implements PurchasesUpdatedListener, so onPurchasesUpdated gets an @Override.

There is also a bug in the connection handling. The object passed to startConnection has only the setup callback, so the connecting flag is cleared only when setup finishes or the call throws. With BillingClientStateListener I also have to implement onBillingServiceDisconnected, and I will clear connecting there too. That way the next runWhenReady starts a fresh connection instead of only queueing work.

For reads I switch to the accessors: getPurchaseState() compared with Purchase.PurchaseState.PENDING, isAcknowledged(), getPurchaseToken(), getOriginalJson(), getSignature() and getProducts(). On results I use getResponseCode(), and on product details getProductId() and getOneTimePurchaseOfferDetails().getFormattedPrice(). getPurchaseToken() returns the token directly, so the old "token must be set" throw goes away. The verification step itself stays where it is; it just reads its inputs through the accessors. Response codes stay as literals (0, 7, -1) so the logic reads the same as before.

The missing piece is restoring purchases. I will add queryPurchases, which calls queryPurchasesAsync for INAPP and passes processPurchases as the callback. processPurchases already takes a BillingResult and a list, so a method reference fits. One edge case matters here: ownership is recomputed from each batch alone. A successful query that returns nothing, or only pending purchases, turns no-ads off, which is what a true "not owned" answer should do. Pending purchases are still skipped, and unacknowledged verified ones are acknowledged with their token.

The listener type changes along with this. PremiumController becomes SupportManager, setNoAdsPurchased becomes applySupport, onPurchaseResult becomes setSupportFlag, the view field billingUi becomes listener (a SupportListener), and PremiumController.LOG becomes SupportManager.log. CrashReporter is replaced by FirebaseCrashlytics, and Logger moves to the logging package. SupportManager and SupportListener probably need to expose exactly these members, and DeferredTask, ListenerAction, AcknowledgeCallback and ProductDetailsCallback need a look to confirm they accept the public types. Something, probably SupportManager, also has to call queryPurchases once the client is ready.

Tests should cover the following. The client is built with this helper as the listener. onPurchasesUpdated maps code 7 to setSupportFlag(0) and any other non-OK code to setSupportFlag(-1). A pending purchase never reaches applySupport(true). An unacknowledged verified purchase triggers acknowledgePurchase with its token. A disconnect callback clears connecting so the next runWhenReady reconnects. launchPurchaseFlow without cached details reports -1, and a -1 launch result queues a DeferredTask. queryPurchases delivers its result through processPurchases.